The history-sync code passes an explicit empty CustomPacketPayload array as a trailing argument when sending the history list to a player. This is noise and needs an extra import. The call should read as a plain send of the single payload, with unchanged behavior.

HistorySync builds a HistoryListPayload from the player's undo and redo lists, taken from EditHistory and keyed by the player's UUID. It sends it through PacketDistributor.sendToPlayer. The call ends with `new CustomPacketPayload[0]`, which spells out an empty varargs array for additional payloads. That argument is the only reason the CustomPacketPayload import exists. Java fills in an empty varargs array when nothing is passed, so dropping the argument sends exactly the same thing: one payload and no extras.

I'll remove the trailing array and the now-unused import. Nothing else in this file refers to CustomPacketPayload, judging from the parts I'm touching, but I'll let the compiler confirm. I'm not wrapping the call in a helper or changing the payload construction, because the goal is only readability. A test can check that the player still receives exactly one HistoryListPayload whose entries match the undo and redo lists.